The online course tracker's method names don't say what the calls do. reportCourseInfo is really what starts tracking a course session, and reportOnlineStatus is a periodic liveness ping. The callers in CoursePresenter2 should use names that state this intent, so the tracking flow is easier to follow and maintain.

CoursePresenter2 calls into OnlineCourseTracker in two places. One is the block that settles courseType and difficulty, which in one branch fall back to an empty string and 0f, and then calls reportCourseInfo with the course and book identifiers, lastModified and a trailing true. The other is logStatus, which calls reportOnlineStatus with the presenter itself plus the work order, chat room, student, course and catalog values. The first call marks the start of a course and the second is a recurring status ping, but the current names read as if both were generic reports. I'm renaming them on the tracker to beginCourse and sendHeartbeat and updating these call sites. The arguments and their order stay exactly the same.

I'm choosing a rename over adding wrapper methods so that there is one clear entry point per action and no two names for the same thing. The tracker class and any other callers probably change along with this, and I still need to search for the old names everywhere so nothing fails to compile. logStatusWithType may route through the tracker too and needs a look. This is a pure rename, so tests should pin down that the same parameters reach the tracker unchanged, including the fallback values.